The credentials screen's title row and the "avoid look-alike characters" option row still take their text colour from the app's own palette local. Elsewhere the app now reads these colours from the shared Material 3 colour scheme. This screen should do the same, so its title and option label follow the theme's on-surface colour and stay consistent with other screens and with any change to the theme.

Right now the composable consumes `ColorLocals.current` and casts the result to `ColorPalette` to read `contentColor`. It does this twice: once for the title row's `contentColor` and once for the option label's `optionColor`. Both reads go through the same `colorsKey` local. Other screens are moving to `ContentColors.LOCAL_SCHEME`, which provides a `androidx.compose.material3.ColorScheme`, and they read colours through `SchemeColors` helpers such as `onSurface` and `background`. If this screen keeps the old palette, it can drift from the rest of the UI. If the old local stops being provided, the cast would probably fail.

So I repoint `colorsKey` to `ContentColors.LOCAL_SCHEME` and replace both `contentColor` reads with `SchemeColors.onSurface` on the consumed `ColorScheme`. On-surface is the counterpart to content colour that the other screens use. Both reads share `colorsKey`, so both must change together, or the remaining cast would hit a `ColorScheme`. The typography reads stay as they are: `titleStyle` and `getTitleMedium()` still come through `TypographyKt.getLocalTypography()`. A test or screenshot check should confirm that the title text and the option label render with the scheme's `onSurface` colour under both light and dark schemes. Whether this composable also uses other colour locals still needs a look.